Fonts that ship an Android-specific file are sometimes labelled with the wrong font type. Today the OTF/TTF type comes only from the generic file URL. It should come from the file Android actually uses, so that fonts get the correct format when loaded.

In the mapping inside FontsContentRepoImpl, fontType is set to FontType.OTF when c.fileUrl ends with ".otf" (case-insensitive) and to FontType.TTF otherwise. The content item also carries fileAndroidUrl. If the Android file is probably the one downloaded on this platform, and its extension differs from the generic file's, then the detected type does not match the file we load. I want the type to come from fileAndroidUrl when it is present and non-blank, and from fileUrl otherwise. That is the same fallback the Android URL selection elsewhere presumably uses, and I still need to confirm that.

An empty string has to count as absent, so the check is isNullOrBlank and not a plain null-coalesce. When both URLs are null, the result stays TTF, as it is now. Nothing else in this mapping needs to change. A test should pin down four cases: an Android ".OTF" URL with a ".ttf" generic URL gives OTF, a blank Android URL falls back to the generic URL, both URLs null gives TTF, and the extension match ignores case.